Across the app, views from findViewById, and a few other calls, are still cast explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter adapters and fragments and set off lint warnings. The wanted outcome is the same behaviour without the noise.

In MenuAdapter's getView, when a row is first inflated, the ViewHolder's tvTitle and tvUnread fields are filled by casting the result of view.findViewById to TextView. The cast is probably there because the code predates the generic signature of findViewById. Now the return type is inferred from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. I'm dropping it. I'm not changing the holder pattern or the typeface calls, and I'm not touching the setTag that lets recycled rows get their holder back.

The same cleanup applies in the fragments and adapters that inflate map_fragment or list rows, and in MapListAdapter, where the cast on MapItemArrayList.get is also redundant. Removing the casts changes no behaviour. A view of the wrong type would now fail at the assignment instead of at an explicit cast. The main check is therefore that the project still compiles against an SDK with the generic findViewById, and that the menu rows still show their title, unread count and typefaces.